In the change-phone screen, both network callbacks call the response `loginBean` and the send-code request object `loginPresent`. Neither has anything to do with logging in, probably because the code was copied from the login flow. A reader who sees "login" in code that changes a phone number or sends a verification code gets the wrong idea of what it does. The names should describe what each request really is, and the screen's behaviour should stay exactly the same.

The activity makes two requests, each through a `RequestAddHeaderPresent`. The change-phone callback casts `response.body()` to `BaseBean` and keeps it in `loginBean`. It treats code 1 as success: it stores the new number from `newPhoneInput` under "phone" and closes with a result. Whatever the code, it toasts `getMsg()` when that is non-null. The send-verification-code request is built as `loginPresent`, does the same cast into `loginBean`, and only toasts the message. It is executed with `loginPresent.execute(loginPresent.apiService.sendVerificationCode(param))`. None of this is login. The names are left over from wherever the code came from, and they mislead.

I'm giving the parsed response the neutral name `baseBean`, after its type. A more specific name per request would push reviewers to check two names that mean the same thing. The send-code presenter becomes `sendCodePresent`, to match the API method it calls. The change-phone presenter is already called `changePhonePresent`, so it stays. This is a rename of local variables inside each method. There is no field or cross-file reference to update, only the uses of those locals in the same method, including the `execute` call, which must refer to the renamed presenter.

Nothing about behaviour moves. The code == 1 check, reading the number from the field when the response arrives, saving under "phone", the result intent, and the unconditional message toast all stay as they are. I'm not going to fix the unchecked code in the send-code path here, because that is a separate change. The existing comments still describe that behaviour accurately. If the project compiles, every use of a renamed local was updated. A test only needs to confirm that success still stores the phone and toasts the server message.